Tapping the store "opening" button shows a progress dialog, but in some cases it never goes away and the screen looks stuck. The dialog should always close once the business-time request finishes, whether it succeeded, failed, or produced no message for handlerMessage.

The more_store_opening case shows showProgerssbar and counts on handlerMessage to cancel it. In the thread body that ends in Looper.loop(), I only see showProgerssbar.cancel() in the branch that shows the "数据异常，请重试..." toast. That branch looks like the error path. When the work finishes normally but sends no handler message, nothing dismisses the dialog. I could send a dummy message in every path, but that would trigger handlerMessage logic meant for real results. It is simpler and clearer to cancel the dialog unconditionally at the end of the thread body.

The call has to go before Looper.loop(), because loop() blocks and nothing after it runs. In the error path cancel now runs twice, so I still need to check that showProgerssbar.cancel() tolerates being called when already dismissed. I will update the comment at the click handler so it no longer says handlerMessage alone cancels the dialog. A test should check that the dialog is dismissed when no message is sent, when the error branch runs, and when handlerMessage also cancels it.